The chart's date axis labels days with the wrong year. After the 2016 leap year, each year is counted as 364 days, so the year boundary drifts a day earlier every year. Labels near year ends show the next year too soon. Each year should span its real 365 days.

Right now determineYear maps a running day count to a year with fixed cut-offs. Up to 366 is 2016, then 730, 1094 and 1458 close out 2017, 2018 and 2019, and anything above that is 2020. 2016 correctly gets 366 days. But each later step adds only 364, which is one day short of the 365 that a year would need. So day 731 already reads as 2018, and the error grows by a day each year. The fix is to step by 365 after the leap year, giving boundaries of 731, 1096 and 1461, and to update the doc comment to match. I keep the hard-coded chain instead of computing from a calendar because the rest of the formatter probably works from the same fixed day count. Switching to a calendar here alone could make it disagree with the month and day logic.

Any code that turns the count into a month or day-of-month probably subtracts year offsets that assumed 364-day years. Those offsets still need checking and must move to the same boundaries, or labels will break right after each new cut-off. Tests should pin each edge: 366 and 367, 731 and 732, 1096 and 1097, and 1461 and 1462. They should also confirm that the first day after each boundary is labelled as the first of the new year.